Tapping a link whose scheme no installed app handles, such as a whatsapp:// share link or the site's own examplegames:// link, crashes the app with ActivityNotFoundException. Such a tap should do nothing and leave the current page in place, so users don't lose the app mid-browse.

Right now, in shouldOverrideUrlLoading, any URL that does not start with http:// or https:// becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. It is passed straight to startActivity with nothing to catch the failure, so an unhandled scheme throws and the app goes down. The default-browser fallback after the Chrome attempt also calls startActivity with nothing around it. I'll wrap both calls and catch ActivityNotFoundException. I prefer this to checking resolveActivity first, which probably depends on package visibility on newer Android. The custom-scheme branch still returns true, so the WebView never tries to load the scheme itself and the page stays as it is.

In LinkRoutingTest, the case with no apps installed loops over all four URLs and expects every one to throw. That no longer holds for every URL once the browser fallback swallows the exception. So I'll assert the throw only for urls[0] and urls[3]. I'll also add checks that route("examplegames://open", true) and route("whatsapp://send?text=x", true) return null, meaning nothing started and nothing crashed. The later part, where a browser is installed, stays as it is.